When the joke studio is recreated (for example on rotation) while its filter is open, the screen should build its tab lists again rather than come back broken or empty. Other recreated screens should also show their lists again: entertainment, favourites, and the dashboard, which should return to Home.

The studio test class already drives ActivityJokeStudio through the `tab` and `filter` helpers. None of its tests covers what happens when the activity is torn down and rebuilt while the filter is in use. Probably the studio keeps its pages or adapters tied to the old instance, or restored fragments come back without their data, so a recreated screen may not rebuild its lists. I want a regression test that reproduces the real sequence. It builds the activity with Robolectric.buildActivity, opens the first tab, taps ivFilterIcon, and idles the host. Then it recreates the activity and opens the second tab on the new instance. The `tab` helper is called with 3 as its last argument on both sides of the recreate, so the check probably relies on what that helper already asserts.

The fix itself lives in the studio's fragment or adapter setup, and that still needs a look. The same kind of recreate check belongs in the sibling test classes, for the dashboard, entertainment and favourites screens. Using the Robolectric controller rather than Host.launch lets me call recreate() directly.